The org-resolution code in AppHomePlugin carries redundant parentheses: around `org` inside a cast, and around `curOrgId` in a `contains` call. This is part of a wider cleanup of redundant casts and noise across the mobile plugins. Behaviour must stay exactly the same. The aim is only easier reading and fewer static-analysis warnings.

When resolving `curOrgId`, the method casts `org` to DynamicObject with an extra pair of parentheses around `org`. It reads the primary key, unboxes it to long, and falls back to `requestContext.getOrgId()` when the field is empty. Later, the no-accounting-org branch checks `invPermOrgIdList.contains((curOrgId))`, again with doubled parentheses. Neither pair changes precedence or meaning. They are just noise that linters flag. The same sweep covers sibling classes, where casts on typed collection getters and raw iterators go away. The approach here is deliberately minimal: I drop the redundant parentheses and keep the explicit casts.

I should not touch the actual semantics. `contains(curOrgId)` still autoboxes the long to Long, so it matches the list elements as before. The `(Long)` cast on `getPkValue()` stays, as do the empty-list paths. No new test is needed. The existing behaviour of default-org selection should simply still hold.